After a bond attempt finishes, the Bluetooth bond receiver hands cleanup to a separate handler message instead of simply forgetting the listener it was waiting on. Completed bonds, whether denied or succeeded, should release the listener right away, so later bond broadcasts cannot reach a stale callback.

Today, when the receiver sees BOND_NONE it reports USER_DENIED to the listener, and on BOND_BONDED it reports success. In both cases it then sends an empty message to mBondHandler, which probably clears the listener and maybe does other teardown later, on the handler's own schedule. That indirection means mListener can still be set for a moment after the final result has been delivered. A quickly repeated or duplicate broadcast could then call back into a listener that has already received its outcome. The intermediate bonding state leaves the listener alone, and that stays as it is.

I want to null mListener inline, right after the terminal callback, and drop the handler message. This is simpler than adjusting handler timing. Because mBondHandler may then have no remaining purpose, I still need to check whether it can be removed, or whether it does more than clear the listener, before deleting it in other files. A test should deliver BOND_BONDED, then a second terminal broadcast, and confirm the listener is called exactly once. The same test should be run for BOND_NONE.